The landing repository no longer lines up with the entity classes it builds. Calls that construct ComponentWithDetailsEntity and StoryLanvoBexJunction still use argument names and a positional argument layout that the current constructors apparently do not accept, so the module fails to compile or risks putting values into the wrong fields. I want the repository to build against the entities as they are now defined. Landing components, the watch-description rows and the story-to-visual-part links must keep carrying the same data. The code should also stop breaking every time a field is added to the component entity.

The repository builds ComponentWithDetailsEntity in two ways. The mapping path passes the story-with-live-event list under the argument name liveEvents. The watch-description builder creates rows of types 17, 57, 18, 42, 52 and 58, and each of those calls passes the component entity followed by eleven positional nulls, then false and "black". In the story persistence path, StoryLanvoBexJunction is built with lanvoBexId set to visualPart.frameId. These names and this layout probably no longer match the entity definitions, so the calls fail to compile.

I'll rename the arguments to what the constructors declare now. The story list goes in as stories, and the junction gets lanvoBexFrameId, taking the same visualPart.frameId value. The value itself stays correct because it was always the frame id. The new name just states that more clearly.

For the six watch-description rows, I could count out the new number of nulls to match the current constructor. That is brittle, though, and the long run of nulls is exactly what made this break. Passing only excludeDedupe = false and backgroundColor = "black" by name is clearer and survives future fields being added. It only works if every parameter between the component and excludeDedupe has a default value. I still need to confirm that in ComponentWithDetailsEntity. Those parameters are probably nullable and default to null, which would keep the result identical to the old all-null calls. If any of them lacks a default, it has to be passed explicitly. I should also check whether the defaults for those fields are really null and not something like an empty list, because that would change what these rows contain. The row types, the id prefixes, the dark_mode choice of "shorts_dark" and the mediaType arguments all stay as they are.

For tests, I want the watch-description builder to produce rows whose excludeDedupe is false, whose backgroundColor is "black", and whose other detail fields match the previous nulls. The mapping path should end up with the story list in stories. The junction rows should store the frame id under lanvoBexFrameId for the correct storyId.